The ad switch config map in AwardHandleManager is written by two separate fetch paths and read by the showers when they build display lists. These can run on different threads, which risks corrupted state or crashes. The map needs to handle concurrent reads and writes correctly.

Right now adSwitchConfigMap is a plain mutableMapOf, which is a LinkedHashMap with no thread safety. The doc comment says both fetch paths overwrite entries and the showers read from it to build ordered display lists. The file imports Schedulers and AndroidSchedulers, so writes probably land on an RxJava background thread while reads happen on the main thread. A HashMap hit like that can lose writes or throw during iteration.

I'll switch the backing implementation to ConcurrentHashMap and keep the declared type as MutableMap<String, List<AdSwitchConfig>>, so callers don't change. I prefer it over Collections.synchronizedMap because it also allows iteration alongside writes without locking. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null list or uses a null awardType. Insertion order is also lost, which probably doesn't matter because lookups are by key. adLoadedState and adLoadedTimeMap have the same pattern, but I'm leaving them for now. A test should write the map from a background thread while the main thread reads and iterates it, and expect no exception and no lost entries.